The start activity is full of bare magic numbers whose meaning only lives in comments or in someone's memory. These include the 19999 request code for the wallet login result, -1 as the success result code, 0 as a toast duration, and 0/1/2 as the tab index to restore when launched with a particular send type. This makes the login and routing logic hard to read and easy to break if any of those values change elsewhere. I want each of these replaced by the named constant it actually stands for, with no change in behaviour.

Right now onActivityResult checks requestCode == 19999 to decide whether the returned intent is the wallet login result to unwrap with SecureIntentResolver. It then checks resultCode != -1 together with a null owpmemberid to log a failed login on page P176. The back-press handler shows the shut-down message with a duration of 0. The SendType routing calls setLastMainIndex with 0, 1 and 2 for send types 1, 5 and 14. All of these work, but each number is a copy of a value owned somewhere else. If that owner changes, the copy silently goes stale.

The right fix is to refer to the owners directly. The request code belongs to the wallet library, so I'll compare against OWLink.SMARTWALLETREQUEST and import OWLink. I'm assuming that constant equals 19999; I still need to check it in the library before trusting that behaviour is unchanged. -1 is Activity.RESULT_OK, which is available unqualified because the activity inherits from Activity. The 0 passed to ToastManager is Toast.LENGTH_SHORT, so I'll import android.widget.Toast. That is only valid if ToastManager.show forwards its second argument as a Toast duration, which I should confirm. The tab indices should come from MainActivity: TAB_CATEGORY, TAB_PLACE and TAB_NEWS. I need to verify those constants exist and map to 0, 1 and 2 in that order. If they map differently, the send types would open the wrong tab.

I considered adding local private constants in this activity instead. That would just move the magic numbers around and still let them drift from the real definitions. Referencing the library and MainActivity constants keeps one source of truth. The comments above the request-code and result-code checks still describe the literal values. They stay accurate as explanations, so I'll leave them alone.

Edge cases are limited because this should be behaviour-preserving. The main risk is a constant whose value differs from the literal it replaces. For example, if SMARTWALLETREQUEST were not 19999, the secure intent would never be unwrapped and owpmemberid would stay null. The failed-login path would still not trigger on success, since it also requires a result code other than RESULT_OK. Other send types and the existing branches keep their current flow.

For tests, I'd pin the equivalences directly. OWLink.SMARTWALLETREQUEST should equal 19999, RESULT_OK should equal -1, and Toast.LENGTH_SHORT should equal 0. TAB_CATEGORY, TAB_PLACE and TAB_NEWS should equal 0, 1 and 2. A routing test should check that send types 1, 5 and 14 store the expected last main index. I'd also check that a result with the wallet request code and RESULT_OK does not log P176.